The SPED Fiscal C400 cupom fiscal utility, along with several other classes in the project, is full of casts that do nothing. The most common is wrapping an iterator's next() result in a cast to Object. Others cast a value back to the type it already has. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the loops harder to read. We want these no-op casts gone across the codebase. Behaviour must stay exactly the same and the SPED records must come out identical.

In UtilBDSpedFiscalBlocoC400CupomFiscal every query-result loop has the same shape. It walks a raw List with an Iterator, assigns it.next() to a local Object after casting it to Object, and then casts that local to HashMap. This happens in the C400 impressora grouping, C405, C410, C420, C425, C460, C470, C490, Reg200 and Reg190 builders. Iterator.next() on a raw iterator already returns Object, so the cast to Object has no effect. It changes neither compilation nor the bytecode in any meaningful way, and it produces a redundant-cast warning each time.

The cause is a habit, probably copied from loop to loop. The same pattern turns up elsewhere. There are the Bloco1300 and SpedBDConsult005 loops and the IMASICCA generator, which casts DAO results to List and then casts them to List again inside for-each. UtilityAcuracidadeEstoque casts itr.next() to HashMap<String, Object> on an iterator that is already typed that way. CoreService casts the getBean result and the service.execute result even though they are already typed. In SpedBDConsult005 there is also a (RegC110) cast on getRegC110().get(0) and an (int) cast on the literal 0 passed to setIndTipoEmitente. I need to check each of these against the declared signatures before removing it. A cast is only droppable where the expression's static type already matches the target. For getBean and Context.get that means they must be generic in the Class argument. For getRegC110 it must return a List<RegC110>. For setIndTipoEmitente I have to confirm the parameter type, so that passing a plain int literal picks the same overload and gets the same widening as before.

I considered going further in this file. I could convert the loops to for-each over generic List<HashMap> types, or fold the Object local into a direct HashMap cast. That would be a larger refactor touching query typing and Hibernate's raw list() results. It would also mix a behavioural review into what should be a mechanical cleanup. So I keep the structure exactly as it is. The Object local stays, the HashMap cast stays, and only the no-op cast goes. The HashMap cast in particular is a real downcast and must remain.

Edge cases are few, but I still want to watch for them. Removing a cast can change overload resolution when the cast widened an argument. In every case in this file, though, the result is assigned straight to an Object variable, so nothing changes. Casts that narrow, such as (Long) h.get("idImpressora") or (Double) h.get("valorPis"), are not redundant and stay untouched. The same holds for the unchecked (List<ItemApuracidadeEstoque>) cast in getItensApuracidade, because it narrows from Object.

Other files need the same treatment so the cleanup is consistent. These include the other copy of this utility class with its single-row C410 lookup, UtilBDSpedFiscalBloco1300, SpedBDConsult005, UtilGeracaoArqIMASICCA, UtilityAcuracidadeEstoque and CoreService, plus whatever else the compiler's redundant-cast warnings point at. I'll rely on that warning list rather than grepping by hand, so I don't miss any.

For tests, the behaviour to pin down is output equivalence. Generating the C400 block (C400/C405/C410/C420/C425/C460/C470/C490) and the related Reg190/Reg200 records for a fixed dataset should produce byte-identical lines before and after. Beyond that, a clean compile with the redundant-cast warning count dropping is the main signal. Existing service tests around CoreService save, delete and reload should keep passing unchanged.